ActionRunner is hard to follow because it names the same things differently from the rest of the action code. Its field for the catalogue is called `registry`, although the class is `PluginActions`. The value it receives and looks up is called `actionName`, although `findAction` matches it by action id, and ids differ from tool names. The agent-exposure check also uses a bare "agent" string, which could drift from the exposure values that `PluginActions` accepts. Please bring the names and the exposure check into line, without changing how actions are checked, run or audited.

Today `run` takes `actionName`, passes it to `registry.findAction`, and then uses the same string everywhere: the runChecked call, the error log, the agent audit entry, and every user-facing outcome message. These messages cover an unknown action, one not offered to agents, invalid arguments, a read-only denial, a declined approval, a cancellation and a missing plugin. `PluginActions.findAction` looks the value up in its descriptors map by id, and `PluginActions` has a separate `findByToolName`. So the string is an id, not a name. Calling it a name invites someone to pass a tool name here, and that lookup would then fail quietly with "Unknown action". The field `registry` also hides which type it holds, and renaming it to `actions` makes calls like `actions.findAction(actionId)` read plainly.

The other smell is `action.exposedTo("agent")`. `PluginActions` checks plugin catalogues against its own set of allowed exposures, and "agent" is written out there too. If the two copies ever differed, agent calls would be refused for every action, or the check would stop matching what catalogues can declare. I want one source for those strings. The natural home is `ActionDescriptor`, since `exposedTo` is a method on it. So I give it `AGENT` and `PALETTE` constants and use them in both the runner and the allowed-exposure set. Another option is an enum for exposures. But the catalogue is parsed from plugin-authored JSON as strings, and `exposedTo` already takes a string, so an enum would spread much further than this cleanup needs. Constants keep the public shape as it is.

Behaviour must not move. `AGENT` has to hold exactly "agent", because that is what plugins write in their catalogues and what the allowed-exposure set accepts today. Every message keeps its wording, with only the interpolated variable renamed. The audit call still records the same id, the plugin id, the arguments, the decision and the elapsed time. It still logs only agent callers, refused calls included. The `decision` array and the `RuntimeException | LinkageError` catch stay as they are. Callers of `run` are unaffected because only a parameter name changes. The constructor parameter is renamed, but Guice injects it by type, so wiring is untouched. I still need to check whether anything builds the runner with named arguments or reflection, which I doubt.

While I am in this area I also tidy wording nearby. In `PluginActions` the set that catches duplicate tool names is called `providerNames`, and the `findByToolName` javadoc talks about a "provider name". Both should say tool name, to match `action.toolName()`. Nearby there are a few small unrelated cleanups. I drop `@SuppressWarnings("unchecked")` annotations that `PluginActions` no longer needs. In `SchemaValidator` I replace an awkward iterator cast with `Collectors.joining`. In `LifecycleManager` I drop a `@SneakyThrows` and an explicitly qualified `this`. `AgentEndpointListener` has a redundant pattern match, and the `McpServer` protocol variable gets a clearer name. None of these should change behaviour.

Edge cases are few, since this is renaming. A null `arguments` map still becomes an empty map. A missing descriptor still gives the unknown-action error, and the audit entry still carries a null plugin id. The exposure check still runs before argument validation, so a non-exposed action is denied even when its arguments are invalid.

The tests should pin down that an agent caller invoking an action whose exposures lack "agent" gets the "is not offered to AI agents" denial, and that an action declaring "agent" passes that check. That ties the constant's value to catalogue data. A test that a catalogue declaring "palette" is still accepted covers the other constant. Existing tests on the unknown-id message and the audit entry should pass with no edits, which shows that nothing the user or the audit log sees has moved.